The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. That is probably why the bindings fail to compile. They should resolve the same views through the project's real resource IDs, so the app builds and layouts bind again.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The exception then names that view. The logic is sound. The only issue is the class the IDs are read from: `R.ViewIds` instead of the standard `R.id`. I'll change each reference to `R.id.<name>` and keep the names exactly as they are, including snake_case ones like `iv_illustation` and `rv_services_available`. They have to match the layout XML, so I won't tidy them.

Lookup order, the root casts (for example `(ConstraintLayout) rootView`) and the typed lookups stay the same, so which view gets reported as missing doesn't change. The same rename is needed in every binding class. I still need to search the project for any leftover `R.ViewIds` uses. A build check plus a binding test that removes one view should show the correct missing-ID name in the exception.